In DownloadInfo, two helpers have names that mislead readers. `getSaveDir` with type, name, versionCode and patchVersion returns a file name, not a directory. It also shares its name with a one-argument overload that does return a directory. `randomSpeed` returns a percent threshold, not a speed. Give both names that say what they return, and keep behaviour exactly the same, so callers such as DownloadProxy read correctly.

At present DownloadProxy sets `task.fileName` from `DownloadInfo.getSaveDir(info.downloadType, info.packageName, info.versionCode, info.patchVersion)`, which builds names like "com.a_5.apk". It also fills `progress.threshold` from `randomSpeed`, which returns 1 to 3 for a non-null info and 0 for null. That value ends up as the percent threshold used by needsDownloadAction. Its own doc comment has to say "despite the name". The four-argument method sits next to a `getSaveDir(type)` that really returns a directory, and `getFilePath` calls both, which makes the confusion easy to fall into. Renaming the methods fixes this for good. Another comment would only paper over it.

Renaming without keeping a deprecated alias means every caller must change in the same step. In DownloadInfo that is `getFilePath` and the model conversion that sets `threshold`. In DownloadProxy it is the restore path, the add-task path and the save-name fallback. Other callers in the project probably exist and still need a search. The one-argument `getSaveDir` keeps its name. Existing tests of output (apk names with and without a patch, null type throwing, threshold range 1 to 3, 0 for null) should pass unchanged under the new names.